The scrollable modifier lambda for the pager calls the Composer and Modifier through short names like N, m, M, x, q and H, and uses the empty sentinel Composer$a$a and Modifier.a.a. What each call does is unclear, so the remember and caching logic is hard to review. Other composable code in the project has the same problem. I want this lambda written against the named Compose runtime API (start and end of replace groups, consume, changed, remembered values, the empty sentinel, the Modifier companion). Its behavior must not change: same group key, same caching rules, same resulting modifier.

The lambda opens a replace group with key 805428266 and reads the layout direction composition local to decide RTL. It then remembers three objects. The first is a PagerDeltaLambda keyed on the pager state var20, which is wrapped with rememberUpdatedState. The second is a DeltaScrollableState built around a DeltaDispatcher. It is created only when the slot still holds the empty sentinel, and it reaches later delta lambdas through the updated state. The third is a PagerScrollableState keyed on both the delta scrollable and the pager state. Finally it builds the scrollable modifier and closes the group. All of this is written as N, m, M, x, q and H, with Composer.a.a as the empty marker, so a reader has to guess which call is changed() and which is rememberedValue().

The fix is a mapping onto the names the runtime defines. N becomes startReplaceGroup and H becomes endReplaceGroup. m becomes consume and M becomes changed. x becomes rememberedValue and q becomes updateRememberedValue. The sentinel comes from Composer.Companion.getEmpty(). Because that returns a plain object, I hold it in var7 as Object. That keeps the identity comparisons var4 == var7 working exactly as before. Modifier.a.a becomes Modifier.Companion. I am only renaming these calls. I am not turning this into idiomatic remember calls or moving logic around, because the order of slot reads and writes is what defines the composition's slot layout. Any reordering could change which remembered value lands in which slot.

The edge cases are the ones the code already encodes, and I must keep them as they are. The delta lambda must still be rebuilt whenever the pager state changes. The DeltaScrollableState must still be created only on the first pass. The PagerScrollableState condition still combines its two changed() results with a non-short-circuit |, and both changed() calls already run as separate statements before it, so their slots are always visited. Scrolling stays disabled while pageSizeState is 0, even when enabled is true. The start and end group calls must stay balanced, and the group key must not change. The call to androidx.compose.foundation.gestures.i.d keeps its name, because I am not sure what it maps to.

Related composable code needs the same treatment: the overscroll wiring in ScrollableModifierKt, FilterPillContent's node creation path, and DeliveryInstructionsSection's restart group and dirty-flag checks. There, startRestartGroup returns a ComposerImpl that needs a cast. I will do those in the same pass so the vocabulary is consistent. Some remaining short names, like the trailing .o on the overscroll modifier, still need a look.

A test should pin down behavior rather than names. With a fixed pager state, the scrollable state should be stable across recompositions. Swapping the pager state should produce a new PagerScrollableState but the same DeltaScrollableState. Scrolling should be disabled when the page size is zero. The reverse direction flag should follow the layout direction in RTL versus LTR.